When the server answers "T" to a MIB request, the client always reports "mibs are loaded" and marks the request finished successfully, even if unpacking the received archive into the mibs folder fails. Users are told MIBs loaded when they did not. Unpack failures should be reported as errors.

Right now, in the "T" branch of ScRequestMIBs, I call zip.unzip on tmpZip into m_targetDir plus "mibs", catch any Throwable, then try a delete in its own try/catch. After that I unconditionally set isOKFinished to true and m_result to "mibs are loaded". So a failed unzip is swallowed and looks exactly like success. The delete failing is harmless, since the MIBs are already in place, but the unzip failing means nothing usable arrived.

I'll keep a local boolean that becomes true only after unzip returns without throwing. I'll then derive isOKFinished and m_result from it, with an error message about unpacking when it stays false. I'd rather not move the result assignment into the catch block. The cleanup and delete should still run in both cases, and a single decision point after the cleanup keeps the delete outcome clearly irrelevant. A test should fake a throwing unzip and check that isOKFinished is false and the error text is set. A second test should check that a delete failure alone still yields success.